Activity member injectors get the availability checker for dialogFactory inconsistently. Most call AvailabilityProvider.create() and a few call AvailabilityProvider.provide(). Every activity should obtain it through one uniform accessor, so the injectors agree and the provider's entry points can be consolidated.

Right now FlightEditMembersInjector sets flightEditActivity1.dialogFactory from AvailabilityProvider.create(). That sits among fields that all come from component providers: accountState, sharer, hideShareItem, navigator and analytics. Sibling injectors such as HotelEditMembersInjector and MergeTripsActivityInjector also use create(), while the airline and airport picker injectors use provide(). Two names for what is probably the same thing makes it unclear whether each call builds a fresh checker or hands back a shared one. I want all injectors to call AvailabilityProvider.getChecker().

I'll make the same one-line swap in each injector rather than routing the checker through the component like the other fields. That keeps it a static lookup and leaves the component alone. Every other injection line stays as it is. I still need to confirm that getChecker() exists on AvailabilityProvider and returns a type assignable to dialogFactory. I also need to search for any remaining create() or provide() callers. A test should check that an injected activity gets a non-null dialogFactory, and that all activities agree on whether the instance is shared.